TypedNode no longer builds against its base class, AbstractKeyedNode. Every branch that picks between the single-channel, channel-set and triple variants reads the inherited node-kind value under the name `type`, and that name no longer resolves. This breaks the constructor and every accessor: the requireLeft/requireRight/requireThird guards, getTable, secondary, getChild and the start/end channel getters. The class should compile again and keep behaving exactly as before, so that callers working with glyph and annotation nodes still get the same objects and the same exceptions for each node kind.

TypedNode is a small tagged union. The constructor calls super(ds, inner, vertical) and then switches on the inherited kind value. Case 1 builds a SingleChannelNode into `left`, case 2 fills `right`, case 3 fills `third`, and anything else throws IllegalStateException. Each accessor then branches on that same value. primaryStart, primaryEnd and secondaryStart return a channel of `right` only when the kind is 2 and otherwise return null. The require* methods return their variant or throw IllegalArgumentException with the kind appended to the message.

The code reads that value through the identifier `type`, which probably no longer exists in AbstractKeyedNode. As part of a wider renaming sweep, the base class now exposes the value as `index`. The other files touched at the same time rename things too: TableWriter becomes EntryTableWriter, StringFormatter becomes StringUtils2, and CmapSubtable becomes CmapTable. So the right move is to follow the base class rather than bring back a `type` alias or add a getter. An alias would keep two names for one field, and the cases and messages should stay as they are. The exception messages keep their encoded parts and only swap in the renamed value.

There is one trap. getChild(int index) has a parameter with the same name as the field. Inside that method, a bare `switch (index)` binds to the parameter, not to the inherited kind, so the dispatch would quietly depend on the requested child position. This needs a careful look. Either qualify the field there or rename the parameter, because the call `right.getChild(index)` still has to receive the caller's argument. None of the other methods take a parameter that shadows the field.

Nothing else in this class needs to change. Any subclass or sibling of AbstractKeyedNode that still says `type` probably needs the same treatment. Tests should build one node of each kind (1, 2 and 3) and check the following. requireLeft, requireRight and requireThird each return their variant for the matching kind and throw IllegalArgumentException otherwise. The primary and secondary channel getters return null unless the kind is 2. getChild dispatches on the node kind for several argument values, including values that differ from the kind. A constructor input that produces an unknown kind still raises IllegalStateException.